The game activity list screen still registers for its "no data" events through the old `util.MessageBus`. The rest of the app is moving its bus traffic onto one shared bus. This screen's fragments will post their empty-list events there, so the activity has to listen on the same bus. Otherwise those notifications never reach it and the empty state is never handled.

Right now `GameActivityListV2Activity` implements `MessageBus.BusListener` from `util.MessageBus`. In `onCreate` it registers for `BUS_ACTIVITY_NO_DATA_TIME` and `BUS_ACTIVITY_NO_DATA_LONG` before `initView` builds the fragments. `GameActivityListFragment.showEmptyHint` is being switched to post those same constants through `app.bus.EventBus`, which picks one event or the other based on `dataType`. Once the poster and the listener sit on different buses, the activity silently stops getting them. So I'll change the import, the implemented interface, and both `register` calls to `EventBus`. That keeps the existing ordering, where registration happens before fragment creation. A local adapter that bridges the two buses is something I won't add. The rest of the app is being migrated file by file, and a bridge would just keep the old bus alive.

`EventBus.BusListener` probably declares its callback as `onBusCall`. `HomeGameRankSingleFragment` renames its override to that name. So this activity's handler method likely needs the same rename, and any unregister call in its teardown should move to `EventBus.unregister` too. I still need to check both. A test should post each constant from the fragment and confirm the activity receives the matching action.